Search result lists, the fans and follow lists, calendar and classify article lists, and group adapters all get their "no more" footer text from a separate AppUtils2 helper in the biz utils package. That helper should be folded into the main AppUtils class, so there is one utility entry point and not two overlapping ones.

Right now each list adapter or screen sets its footer by calling AppUtils2.getString2 with a string resource, usually R.string.search_no_more and in the group adapters R.string.hint_show_all_content. The helper only resolves a resource string, and keeping it in its own class beside AppUtils splits one kind of utility across two places. I am making AppUtils the single home. I keep the method name getString2 and its signature so every call site only changes its import and class qualifier. Behaviour should not change, since the same resources go to the same footer setters.

The call sites are spread across Java and Kotlin files. They include BaseSearchFragment, the article, author and column search adapters, MyFansActivity, MyFocusActivity and the group adapters. I need to search the whole project for any remaining AppUtils2 reference before removing the old class, and confirm AppUtils really provides getString2. A clean build is the main check. A quick look at a search list's end-of-list footer should confirm the text is unchanged.